MainActivity doesn't load its page until Dexter's permission request has been answered. Right now the only test that walks through that flow is the launch test, and it keeps the steps inside its own method. Other tests, such as the chrome-client tests and the planned tests for link handling, offline and error overlays, start MainActivity with a plain setup. In those tests the WebView never gets past the permission step the way it does on a device. Every test should be able to start the activity the same way the host does.

At present `launch(int answer)` does everything itself. It sets up MainActivity and takes the Intent that Dexter starts. It builds a DexterActivity from that Intent, fills every requested permission with `answer`, passes them to `onRequestPermissionsResult`, and idles the main looper. After that it asserts the loaded URL, the `HTTP_USER_AGENT` header, and how the loading overlay and WebView behave once `onPageFinished` runs. None of the startup steps can be reused by other tests. That is why ChromeClientTest still calls `Robolectric.setupActivity` directly and gets an activity whose permission request is never answered.

I plan to move the startup part into a package-private static `start(int answer)` in LaunchTest that returns the activity. Once `launch` has the result, it keeps its own assertions: last loaded URL, headers, the loading overlay visible, then gone after `onPageFinished`, and the WebView visible. I prefer a shared static helper to a base class or a copy in each test class because the flow is short and other test classes can call `LaunchTest.start(...)` directly.

One edge case is the started-activity queue. Dexter's Intent has already been consumed, but any other started activities left over would confuse later tests that check `getNextStartedActivity` for ACTION_VIEW intents. So `start` should clear the next started activities before it returns. ChromeClientTest and the new MainActivityTest should then call `start(PackageManager.PERMISSION_GRANTED)`. The launch assertions stay as they are for each answer value.